If the user presses back while the start-up advertisement is showing on the splash screen, the app still opens the next screen once the ad's time runs out. Backing out should leave the app instead, without a later screen popping up on its own.

The splash activity, FirstPageActivity, shows the advertisementPages view and probably posts a delayed navigation that fires once the ad time is up. That pending action is probably not cancelled when the activity is backed out of, so onBackPressed finishes the splash but the callback still starts the next activity. The fix most likely belongs in the splash itself: cancel the pending navigation on back or when the activity is destroyed, rather than only checking isFinishing inside the callback. Which hook to use still needs a look at how the timer is posted.

The test should open the splash with the base class's splash(null, null) helper. It should wait until advertisementPages is shown, then call onBackPressed. Next it advances the main looper by five seconds, which should be longer than the ad period, though that is worth confirming against the code. Finally it asserts that peekNextStartedActivity is null. The assertion has to come after the looper advances, or the bug would stay hidden.